The callback type for sending files to the user's PC lives inside LinkRow, a row UI class. Because of that, the group send stats and the TorneVoManager send path both depend on a view class they have no real tie to. The callback should instead sit with the PC-send code so those paths stop depending on LinkRow.

GroupSendCallback is the DataCallback for a group send. It keeps a LinkRow.SendFileCallback in a final field and takes it as the last constructor argument. TorneVoManager does the same in sendFilesToPcDirect, sendFilesToPcAfterLogin and sendFileList. The interface is probably nested in LinkRow only because that row started the first send. Now every sender has to reach into that UI class just to name the type. I'm moving the interface into a small non-instantiable holder, SendFileHelper, in the tornevo package, and retyping these signatures and the field. I chose not to make the callback top-level because the holder groups it with the PC-send concern, and other send helpers can probably live there later.

The interface stays empty and only its owner changes, so behaviour should not change. Any other place that implements or declares LinkRow.SendFileCallback, LinkRow itself included, still needs a look and a switch, or the build breaks. Since this is a type move, a clean compile is the real test. I'd also keep a check that a group send still passes the same callback through to the confirm dialog.